TemperatureMonitor no longer lines up with the reworked settings, location and GPS-command interfaces that the rest of the app now uses. It still calls the old names for the GPS settings check, the settings stream and the IP geolocation stream. It also keys location retries off a generic "enabled" flag rather than the user's GPS setting. The monitor should build against the current interfaces and react to the GPS setting, so weather location refresh and retry behave the same as the settings screen, which already reads that flag.

Right now the monitor asks gpsProvider to run `execute` with the `locationUtils.gpsSettings` property and turns success or failure into a `Pair<Boolean, Exception?>`. It builds `settingsEnabled` by switching to `settingsStoreFacade.observeSettings()` and reading `enabled`. Its `ipGeolocation` pipeline switches into `locationUtils.observeIpGeolocation()` on every timer tick. Elsewhere, the GPS command has become `executeWithCompletion`, the settings store exposes `getSettings()`, and the settings model's location flag is `gpsEnabled`. SettingsViewModel2 now reads `gpsEnabled` for its location check, so this class should read the same field.

I'm making a straight rename onto the current API: `executeWithCompletion(locationUtils.getGpsSettings(), …)`, `getSettings().map { it.gpsEnabled }`, and `locationUtils.locationObservable`. I'm not adding an adapter layer that keeps the old names, because the other consumers have already moved. The success and error callbacks, the `onErrorResumeNext` fallback to an empty Optional, and `replay(1).refCount()` stay as they are. One thing to watch is that `locationObservable` is a property. Each tick re-subscribes to the same instance, so I still need to check whether it is cold and actually re-queries, or hot and only replays. I'm also adding the `isPresent` and `mergeWith` extension imports, and I'll confirm the file uses them.

`locationRetry` is `settingsEnabled.filter { !it }`, so from now on retries fire exactly when `gpsEnabled` is false. A test should pin that down. It should also check that a settings emission after the enabled source or `weatherRefreshSubject` fires yields `gpsEnabled`, that GPS success produces `true to null`, and that a geolocation error collapses to an empty Optional.